The tab indicator in the vertical tab layout never slides when a new tab is selected, because the computed slide distance always comes out as zero. When the selection changes, the indicator should animate from the previously selected tab to the new one.

In animateToSelectedTab, position is read from tabLayout.selectedTabPosition, and slideDistance is then computed as position minus that same selectedTabPosition. That is always zero, so the branch that posts the ActionRunnable for child never runs. The bug is that nothing records where the indicator was before. I don't want to derive the old position from the tab layout, because by the time this method runs the layout already reports the new selection. Instead I keep a private lastAnimatedPosition on IndicatorView, compute the distance against it, and update it to the new position right after.

I start lastAnimatedPosition at -1 so the first call gives a nonzero distance and the indicator moves to whatever tab is selected first. If the same tab is selected again, the distance is zero and nothing animates, which is correct. The else path and the ActionRunnable itself stay as they are. Tests should check that switching between tabs triggers the slide, that reselecting the current tab does not, and that the first call does.